In the audit trade detail list, a row that once showed a goods item with one or two pictures can later be reused for an item with more pictures. Its second and third image slots then stay hidden. Each row should show exactly the pictures its own item has.

The bind method already makes `holder.imageRow` visible again at the start, because a bind with no pictures hides it and rows are recycled. It then posts the squaring of each image and, when `vo.getPic().size() >= 3`, loads the first three pictures. The comment admits the gap. Images hidden for shorter picture lists are never made visible again in this method, so a recycled row keeps `secondImage` and `thirdImage` hidden even when the new item has enough pictures.

The simplest fix follows the pattern already used for the row. At the top of the bind, I reset `secondImage` and `thirdImage` to visible, and let the shorter-list branches hide them again as needed. This is simpler than adding explicit visibility calls to every branch, and it covers any branch that forgets to set visibility. The stale comment needs to say the images are now made visible again above. Probably the branches for one or two pictures still hide the unused slots; I should confirm that. A test should bind a row with one picture, rebind it with three, and check that all three images are visible. It should then rebind with one picture and check that the extra slots are hidden again.